The run summary map in ProfileRunSummaryFragment gets its style from an unclear helper, `na.c_2.f(context)`, which is hard to follow or maintain. The map should instead use the app's own map style resource, loaded in the standard way, so the styling is easy to trace and change.

Right now the style comes from `na.c_2.f(context)`, and I can't tell from its name what it does or where the style data lives. The code then passes the result to `map.setMapStyle`, catches `RemoteException`, and only logs a style that cannot be applied. I want the style to come from a raw resource through the Maps SDK's own `MapStyleOptions.loadRawResourceStyle`, using `R.raw.map_style`. That resource probably has to be added or checked among the other files, along with the `MapStyleOptions` import. Whether the old helper is still used elsewhere also needs a look before it can go.

I'll pass `requireContext()` rather than the nullable `context`. This runs from the map-ready callback, while the fragment should still be attached. `loadRawResourceStyle` can throw if the resource can't be read, so the call stays inside the existing outer try, and a failure is only logged. A test should check that the map gets the style from `R.raw.map_style`, and that a failed `setMapStyle` is logged without crashing the fragment.